Reading a request body from a content URI and querying its display name are plain top-level functions that take a ContentResolver as their first argument. Callers want them to read like calls on the resolver itself, matching the extension style used elsewhere in the SDK.

Right now readRequestBody(resolver, uri) opens the stream through resolver.openInputStream(uri). queryDisplayName(resolver, uri) passes resolver on to queryColumnValue. Neither function uses the resolver for anything beyond that, so it is really the receiver. The SDK's commons extensions package now defines helpers like JSONObject.toJsonRequestBody and ByteArray.toBase64 as extension functions. Making these two into ContentResolver extensions keeps the style consistent, and call sites become contentResolver.readRequestBody(uri).

I'm not going to add wrapper overloads that keep the old signatures. That would leave two ways to make the same call. Inside the functions, openInputStream is now called on the implicit receiver, and queryColumnValue gets this where it used to get resolver. The stateA/stateB bookkeeping and the decodeString arguments stay exactly as they are. Every caller elsewhere in the project needs a look and has to switch to the receiver form, probably along with import changes. A test should confirm that the body bytes and the display name returned for a given URI are the same as before, and that a null stream still gives a null body.